Zooming the game view misbehaves. At any zoom level other than 1:1, the map is drawn at the wrong place, because the display offset gets scaled along with the map. Whatever transform the caller had set on the Graphics2D is also thrown away. Clicking on a lemming while zoomed misses it, because the hit box is not where the lemming is drawn. Zoomed rendering and lemming selection should line up with what is on screen at every zoom level.

The zoom setter builds myTransform with setToScale, which scales about the origin. The map is drawn at coords, and coords already includes the display offset, so that offset ends up multiplied by the zoom factor and the map slides away from the display's corner. I want the scale to pivot on the display corner. So I translate to display.x/display.y, scale, and translate back. Only the distance from that corner gets scaled. In the render path, g.setTransform(myTransform) replaces whatever transform the caller set up. I switch to g.transform(myTransform) so the zoom composes onto the caller's transform. The existing saveAT is still there for restoring it afterwards.

For selection, the frame rectangle is shifted by the anchor and then passed through unzoomRectangle. That scales the size about the rectangle's center, but the extent offset s stays unscaled. So the hit box's top-left is wrong whenever the zoom is not 1. After unzooming, I set the location explicitly to coords2 plus s scaled by ZOOMLEVELS[zoomFactor]. I keep the width and height from unzoomRectangle. The (int) casts truncate, so at fractional zooms an edge pixel may be off. That is acceptable for a mouse hit test.

The draw loop gets a Graphics from the strategy each frame and never releases it, so I dispose it after updateFrame and before strategy.show(). It still needs a check that updateFrame doesn't hold the Graphics beyond the call. A test should set a non-1 zoom with a nonzero display offset, then check two things: the map's top-left stays at the display corner, and a click on a lemming's drawn position selects it.